When the hub app answers a sign-in request with result code 5555 but flags the update as optional rather than essential, the store never signs the user in. No signed-in user ends up in the data container, even though the answer carries everything needed. An optional update should not block sign-in: only an essential update should divert the flow. A regression test should confirm that an optional-update answer still produces a signed-in user.

In SignInActivity's result handling, an earlier branch adds CLEAR_TOP and SINGLE_TOP to the returned intent, restarts it for a result and finishes. After that comes a separate `if (resultCode == 5555)` block, and inside it the only real work is gated on the decoded `intent_result_update_essential` extra. So a 5555 answer with that flag false enters the block, does nothing useful, and probably never reaches the ordinary sign-in handling. I plan to turn the check into an `else if` that needs both code 5555 and the essential flag. A non-essential 5555 answer should then fall through to the later branches that handle a normal answer, though I still need to check that those branches accept code 5555 and populate the EvergladesVO. The inner essential check becomes redundant, but it does no harm. Joining the chain with `else` also keeps the restart branch and the 5555 branch from both running on one result.

For the test, I use the same setup as the existing hub sign-in test: enable AES, install the hosts, and clear the EvergladesVO. Then I build and set up the activity, idle the main looper, and take the next activity started for a result. I feed back `HubHost.answer` for that intent with result code 5555 and assert that the container now holds an EvergladesVO. That assertion assumes `HubHost.answer` leaves the essential flag unset or false, so I need to confirm it does.